The UserHelper sync test registers its own inline route for the user-info endpoint and asserts on the request parameters it captures. Meanwhile the stub server is moving to shared canned answers that other screen tests rely on. This test should use the same canned user data, so the stubbed backend is defined in one place and the tests agree on it.

Today syncSendsTheTokenAndServerIdAndSavesTheAnswer calls StubServer.route for the android user-info path. Its lambda copies the request params into a ConcurrentHashMap and returns a small hand-written JSON with username "u2". The test then checks that the token "t1" and serverId "300" were sent, and that the saved user id is "u2". Newer tests, such as the trade fragment tests, start StubServer and read canned answers like trade_account.json instead of registering routes. I want this test to work the same way and read the stub's user.json, which should hold the user for token t1 on server 300.

I drop the inline route, the captured map and its imports, and the two parameter assertions. I keep a comment saying which token and server user.json belongs to. The check that the user stays logged in should still hold, on the assumption that user.json's answer has no token, so the current token is kept. The expected user id becomes "13800000001", and I need to confirm user.json actually contains that value. The test gives up direct checks on the request parameters. Whether the stub server still matches on token and serverId needs a look.